Many of the lesson screens, among them the circular-loop quiz screen in the magnetic chapter, refer to their views through a `R.ViewIds.*` class rather than the resource id class that Android generates for `@+id/...` entries in the layouts. The generated class only exposes `R.id`, so these references do not line up with what the build produces. The screens' lookups, option arrays and click handling should all resolve against the real generated view ids so the project compiles and each screen finds its views again. This matters because every interactive lesson relies on these lookups.

In this quiz view the constructor inflates `R.layout.cbse_g10_s02_l13_t1_01_b` and then looks up the header, the next/previous/submit buttons and the two question labels through `R.ViewIds.<name>`. The `optionsIds` array, whose order fixes which four options belong to question 1 and which four to question 2, is built the same way. `onClick` switches on `v.getId()` with `case R.ViewIds.nextBtn`, `prevBtn` and `submitBtn`. The identifier names themselves look correct. Only the enclosing class is wrong: Android generates view ids under `R.id` from the `@+id/` declarations in layout XML, so `R.ViewIds` is not the class these constants should come from.

The fix is to qualify every one of these constants with `R.id` and keep the member names unchanged. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would mean maintaining a copy of generated constants by hand. It would also hurt the `switch`, because the case labels need compile-time constants, and an alias adds indirection for no gain. Renaming the qualifier is the smallest change and matches what the layouts already declare. The order of `optionsIds` has to stay exactly as it is, since the grouping into question 1 and question 2 depends on position. The `onClick` logic stays the same: the `questionRound < 4` and `> 0` bounds, and the `submitClicked` and `previousBtnClicked` flags.

The same wrong qualifier is used across many other screen classes, including several `CustomView` variants, `CustomViewT1a` and a `MyTouchListener` whose `textid` array must stay aligned with the screen's own array. All of them need the same mechanical change, in the same order. I'll also search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. One edge case is that case labels on `R.id` constants must be constant expressions. If this is an application module they are, but a library module would reject them in a `switch`, so that is worth confirming for the module that contains this file. I also still need to check that every referenced name, such as `option2d` and `headerTxt`, is actually declared in the inflated layout.

A test should build the project to confirm every reference resolves. Then it should open this screen and check that `findViewById` returns non-null for the header, the three buttons and both question labels, and for all eight options. Tapping next, previous and submit should move `questionRound` within its bounds and set `submitClicked`.